Several screens wire their click handlers and webservice callbacks to helper classes whose names contain a `$`, such as `ParsiCardAccountTransactionResultFragment$4`. These names are confusing and can clash with the names the compiler gives nested and anonymous classes. The helpers need plain names that build cleanly and behave exactly as before.

In this fragment, when `shareFlag` is set, the share icon's click listener is a `ParsiCardAccountTransactionResultFragment$4` instance. The `WebserviceManager` for `STATUS_PARSI_CARD_TURNOVER` gets a `ParsiCardAccountTransactionResultFragment$3` as its callback. The same pattern appears in many dialogs and fragments. Java accepts `$` in identifiers, but the compiler also uses `Outer$N` for anonymous classes. Some of these hosts, such as `KaspianSh2S`, also declare anonymous listeners inline, so the binary names can probably collide, and tools that treat `$` as a nesting marker can misread them.

I'll swap `$` for `_` and keep the numeric suffix. That keeps the same helper-to-view pairing across every screen and avoids renaming anything by meaning. Moving the logic into lambdas would be a larger rewrite. The helper class declarations in their own files, and any other references, still need to be updated to match. The comment in `KaspianSh2SDetailsFragment` that mentions `$5` and `$4` should probably be updated too. Tests should confirm the project compiles. They should also check that tapping share here still triggers sharing and that the turnover response still reaches the same callback and hides the loading indicator.